The product upload screen can leave users stuck behind a spinning progress dialog. If no image is picked, the warning appears but the dialog stays up. If all images were already compressed by an earlier attempt, pressing submit again does nothing. With no network, or when the upload request fails, the dialog never closes and the user gets no message. Picking an image can also crash when the gallery query returns nothing usable. Every submit should end either in a finished upload or in a closed dialog with a clear message, and picking images should not crash.

The commit handler shows `progressDialog` and then checks one combined condition. If no path is set, or if `compressPath1`, `compressPath2` and `compressPath3` are all true, it toasts "请上传三张图片" and returns with the dialog still showing. The second case is wrong: all three flags true means every image is already compressed, so a retry should upload, not warn. In `upload()`, when `ToolUtils.isNetworkConnected()` is false nothing happens. The error callback is only `Throwable::printStackTrace`. Both paths leave the dialog up with no feedback.

I split the guard in two. An empty selection shows the same toast, dismisses the dialog and returns. The all-compressed case calls `upload()` directly and returns. I leave the toast text alone, and one picked image is still enough, as the comment says. In `upload()` the error callback prints the trace, dismisses the dialog if it is showing and toasts "作品上传失败". A new else branch does the same for no network, with "网络未连接". I check `isShowing()` before dismissing, matching the success path, because `upload()` is reached from several places. I handle failures there rather than in each caller, so every route into `upload()` behaves the same. I also update the method's doc comment so it no longer says the method does nothing offline.

In `onActivityResult`, `getContentResolver().query` can return null, and `moveToFirst()` can return false on an empty cursor. Either case currently crashes or reads garbage. I return early when the cursor is null. If `moveToFirst()` fails, I close the cursor and return. Otherwise I read the path once, close the cursor right away, and return if the path is null. That also avoids `new File(null)` in the Picasso call. The slot assignments then use that local value, and the trailing `cursor.close()` goes away. An aborted pick leaves the slot's previous path and compress flag untouched, which seems right.

Tests should cover these cases. Committing with no images leaves the dialog dismissed and shows the toast. Committing after all three flags are set calls `upload()` without recompressing. `upload()` with no network, and with a failing request, dismisses the dialog and shows the matching message. A pick whose query returns null, an empty cursor or a null DATA value changes nothing and does not crash. Whether the compression callbacks dismiss the dialog on their own failures still needs a look.